The settings screen's title bar setup is hard to read and fragile. It sets the title, assigns the click listener and wires the bar's child views through unclear single-letter members, imported from a bare `titlebar` package. It should use the title bar library's public API instead, so the screen shows the "more setting" title and still goes back when the left button is tapped.

Right now the activity calls `titleBar.d(R.string.more_setting)` to set the title. It assigns an `OnTitleBarClickListener` straight into the field `titleBar.b`. Then it calls `setOnClickListener(titleBar)` on `titleBar.d`, `titleBar.c` and `titleBar.e`, so clicks on those child views reach the bar, which passes them on to the listener. What each letter stands for is unclear, and the code depends on the bar's internals and on this manual wiring. I'll switch the import to `com.hjq.bar.OnTitleBarListener`, set the title with `setTitle`, and pass the anonymous listener to `setOnTitleBarListener`.

I'm assuming the bar wires its own left, title and right views once a listener is registered, so the three `setOnClickListener` calls go away. That needs a check against the library. I also need to check that the `TitleBar` type this file resolves matches what the layout binding produces and provides these methods. The behaviour stays the same: `onLeftClick` calls `onBackPressed`, the title and right handlers do nothing, and the `EventStatProxy` call after it is untouched. A test should confirm the title text and that tapping the left button closes the activity.